EffectManager hard-codes its own 960×640 FitViewport, so particle effects can end up scaled or letterboxed differently from the rest of the game. Effects should share the game's common viewport setup, so they line up with other scenes and change in step with it.

Right now EffectManager builds a private FitViewport(960, 640). That duplicates the world size and the scaling policy that the rest of the game probably defines somewhere else. If the shared setup changes, effects drift out of alignment with the sprites and UI they decorate. I'll get the viewport from Helper.createViewport() instead and drop the FitViewport import. That factory is probably where the other scenes get theirs, and I still need to check that it exists and returns a fresh Viewport rather than a shared instance, since each owner updates its own. A simpler option would be to keep the constructor and pull the dimensions out into constants, but that still leaves the FitViewport scaling policy chosen here instead of in one shared place.

The field stays final and is typed as Viewport, so how EffectManager uses it later shouldn't change. Resize calls still have to reach it. A test should check that effects drawn through EffectManager share the scene's world dimensions after a resize.